In the vehicle count statistics screen, picking an invalid date in either time picker leaves the screen in a bad state. If the chosen start is not before the end (as judged by the date comparison), a toast appears, but the rejected date is still kept. Later loads then use that date even though the label still shows the old one. The screen can also crash when a network response arrives and the list adapter for that view does not exist. Rejected dates should be discarded, and late responses should not crash the screen.

Right now both picker callbacks assign the picked value to `endtime` or `startime` before calling `PickUtil.compare_RiQi`. When the comparison fails, the label is left alone and a toast is shown, but the field already holds the rejected date. The next `loadData()` call, from the other picker or anywhere else, then queries with a range the user never accepted and never sees on screen. The comparison in each callback also checks the stored field against the other field, so a bad pick contaminates the baseline for the next check. The fix is to compare the candidate `time` directly against the other stored bound, and to assign the field only inside the success branch, alongside the label update and `loadData()`. That keeps the field, the label and the query in step. I leave the toast path alone.

In the response handlers, the company branch already checks `getItemListData()` for null, then calls `carNewTongjiAdapter.setNewData`. The second branch calls `carNewNum2TongjiAdapter.setNewData` with no check at all. Which adapter gets created probably depends on which mode the fragment is in, and a response could arrive before or after setup. So I add a null check on the adapter in both places and leave the totals text updates as they are. The `tvCarAll` views are probably bound at creation, but that still needs a look. The comment above the company branch says that when the list is null the old rows stay and the totals are still replaced, and that behaviour holds.

A test should pick an end date earlier than the start and check three things: `endtime` keeps its prior value, the label does not change, and no load runs. It should do the same for the start picker. It should also check that each handler, given a successful response while its adapter is null, still sets the totals without throwing.